The player class that the game screen, the zone panel and the tests talk to names its methods like input callbacks: onDrag, onCheck, onDown, onKey, onClick, isWaiting, isReady. None of them handles a drag, key or click. Each forwards to the arcade or classic handler to do game work, such as marking the pieces that a die value can move. Readers have to open the class to learn what a call does, and the argument names (dx, dy, keyCode) mislead as well. The methods should be named for what they do, and every caller and test should follow, with no change in behaviour.

TourPlayer is a thin switch on variant. When variant is 27, onDrag(dx, dy) calls arcadeHandler.selectGroup(dx, dy). When variant is 28, onKey(keyCode) calls classicHandler.createHandForSlot(keyCode), and onClick calls classicHandler.createHand. onUpdate refreshes the handler and onRelease updates its buttons. The real arguments to onDrag are a die value and a number that names the button (1 for die one, 2 for die two, 3 for the sum). The real arguments to onKey are turn modes such as 36, 35 and 37, which GameScreen passes for the three robots in spectator state. So the names say nothing true, and a reader of BoardRulesTest sees "onDrag(getDieOne(), 1)" and has to guess that it marks the pieces die one can move.

I will rename each method after the handler call it makes or the job it does. onDrag becomes selectGroup(value, source), onKey becomes createHandForLevel(level) with the classic handler's method renamed to match, and onClick becomes createHand. onCheck becomes tryStartSeed, isWaiting becomes tryFirstHouse and onDown becomes refreshLabel. isReady becomes hasMove. onUpdate, onRelease and onFocus become updateScore, refreshButtons and hideHand. I think the "try" names fit because these calls probably do work when they return true, since callers treat a true result as "the press is handled". I should check each body before I settle on the names. I could leave the old names in place as forwarding aliases, but that keeps the misleading words alive and splits callers across two vocabularies. I could also have the tests call arcadeHandler.selectGroup directly, but that skips the variant check the tests should exercise. A plain rename everywhere is cleaner.

Every caller has to move together, or the build breaks. That covers the three touchDown listeners in ZonePanel, the outcome button listeners in GameScreen, the comment there that names onCheck, onDown and onDrag, the robot hand setup in GameScreen, and the TurnFlowTest driver. In this test class, every place that imitates a die-one, die-two or sum press changes from onDrag to selectGroup with the same arguments. That includes the playDieOne helper, the base-exit case, the barrier case, the zone panel die-two case and both sum-button cases. Other files may call the old names too, so I need a project-wide search before I finish.

An edge case is that selectGroup only acts when variant is 27, just as onDrag did, so the tests still rely on the screen running the arcade variant. The order of the guards in the listeners must stay the same, tryStartSeed first and then tryFirstHouse. If these calls really have side effects, reordering them would change behaviour.

The existing assertions are what this work must keep intact. With a roll of 2 and 6 and every piece in base, die one marks nothing and die two marks every own piece. Behind a barrier, die two's value of 1 makes the indicator visible and die one's value of 5 does not. The sum button marks the first piece. If all of these pass unchanged under the new names, the rename has not changed behaviour.